The test code spells out fully qualified names inline, such as java.lang.reflect.Field in ShoppingWishTest's heardVip helper, instead of importing them. This clutters the helpers and makes them harder to read. The tests should use ordinary imports, consistently across the suite, with no change in behaviour.

In ShoppingWishTest, heardVip looks up a private boolean on the activity by reflection. It declares its local variable with the full name java.lang.reflect.Field, while every other type in the file comes through an import. I want an import of java.lang.reflect.Field at the top, next to the java.util imports, and the short name Field at the use site. Nothing else in the helper changes: it still calls getDeclaredField, setAccessible(true) and getBoolean, and handles ReflectiveOperationException the same way.

This is one part of a wider tidy-up. The same inline spelling shows up in ShoppingHomeActivityTest's badgeOver, in ModulesTestSupport, and in TestIsolation for the Rx hooks, the buses, Set, Map and TimeUnit, so those files get the same treatment. Before importing Field, I should check that no other class named Field is already imported into the test, so the short name is unambiguous. No new test is needed. It is enough that the suite still compiles and passes unchanged.